The crafting-completion procedures are cluttered with casts that do nothing, such as `(int) 9`, `(int) (10)` and `(int) getAmountInGUISlot(entity, 10)`. The values are already integers, so the casts only add noise to code that is already long and repetitive. They also suggest a type conversion is happening when it isn't, which makes the slot-handling logic harder to review. Please remove these redundant casts from this procedure and the sibling procedures that share the pattern. Gameplay behaviour must stay exactly the same: the same slots are read, the same counts are returned, and the same results are produced.

This procedure runs when a ShiPiGu craft finishes. If the random roll passes, it builds a new SHI_PI_GU stack with a count of one and places it in menu slot `sltid`, which is set to 9. It then goes through slots 10 to 17. For each one it copies the stack held there, sets the copy's count to `getAmountInGUISlot(entity, n)` and hands it to the player with `ItemHandlerHelper.giveItemToPlayer`. Each slot index and count literal in this code is wrapped in an `(int)` cast, sometimes with extra parentheses around it. That includes the slot index given to the anonymous `getItemStack` helper, the initial `sltid`, and the count of 1. The amount returned by `getAmountInGUISlot` is cast to `int` as well before it goes into `setCount`.

None of these casts changes a value. An integer literal is already an `int`, so `(int) 9` and `(int) (10)` are just 9 and 10. The call to `getAmountInGUISlot` is the only cast that could matter: if that helper returned a floating-point value, dropping the cast would stop the code compiling. So before I remove it, I need to confirm that the helper used here already returns `int`. I'll also check the sibling procedures, which probably have their own copy of the helper. If any of them returns a wider type, the cast has to stay in that file, or the helper's return type has to be addressed separately. Within this task I only remove the cast where it is a no-op.

I'm keeping the change deliberately narrow. The code offers an obvious bigger refactor: the eight near-identical blocks for slots 10 to 17 could become a loop, and each anonymous `getItemStack` class could become a direct `_mt.getSlots().get(n).getItem()` lookup, the way another procedure already does it. That would cut much more noise, but it would also change control flow and the scoping of `_player` and `_setstack`. A review meant to confirm "no behaviour change" would then be much harder. Taking the casts out first keeps each edit obviously equivalent. A structural cleanup can follow on its own.

There are a few edge cases to check. `setCount(getAmountInGUISlot(entity, n))` must keep the same semantics when a slot is empty. That holds as long as the helper's `int` result is passed through unchanged, because the cast never transformed it. Inside the anonymous classes, `sltid` is the helper's parameter, not the outer local, so its value there is unaffected. The comment about slot 9 being left untouched by the later clearing still describes the code correctly, since no slot indices change.

The same pattern is repeated across other procedures. Their ingredient checks call `getAmountInGUISlot(entity, (int) (0))`, and their return-to-player blocks cast the count exactly as this one does. For consistency I'll apply the same cleanup to those files in the same pass, checking each helper's return type as I go. I'll leave the `Math.random()` success-chance expression alone. It mixes doubles on purpose, and it has no cast in question.

There is no new behaviour to test, so the check is about equivalence. The project must compile, which confirms every removed cast was a widening or identity no-op. A manual or automated run of one craft should show the same results as before. On a successful roll, slot 9 receives exactly one SHI_PI_GU. Whatever sits in slots 10 to 17 goes back to the player with its original item and count, including empty slots that return nothing. If there's an existing game test for any of these procedures, it should pass unchanged.